JobsTest logs in by hand: it selects the Owner radio button and calls checkUsr on a controller built and loaded in the test. That repeats what SwingTestBase already does for its own logins. Tests that already have a controller and frame need a shared way to log in, so the login steps live in one place.

Right now the login helper in SwingTestBase builds a fresh MainFrame and MainFrameController for the base's cinema. It then shows the frame, selects the role radio button and calls checkUsr with a User built from cinema.getScreensList(). JobsTest cannot use that helper because it needs its own controller, one that calls loadData() on a cinema it didn't get from the base. So it repeats the radio-button and checkUsr calls inline.

I'll move the shared steps into a static login method that takes the controller, the frame, the credentials and the role. The existing helper will create its frame and controller and then call it. One subtle point is that the User's screens list must now come from controller.getCinema() rather than the base's cinema field. Otherwise a test-specific controller would be checked against the wrong data. For the base path both should refer to the same cinema, since the controller is built from it, but that is worth a quick check of the constructor. JobsTest then calls login and drops its JRadioButton and User imports. Its existing assertion on getOwnerLog() continues to cover that the owner actually logs in.